AssertionKey holds its two parts as plain Object, so anyone reading a key back out has to cast, and the compiler cannot catch a key built with the wrong kinds of values. I want the key to carry the types of its two parts, so that callers get typed values back and mistakes show up when compiling.

Today AssertionKey has public fields first and second of type Object, a constructor taking two Objects, getFirst and getSecond returning Object, and private setters that take Object. Every caller that reads a part has to cast it. Nothing stops a caller from building a key with swapped or unexpected arguments. I plan to make the class generic over two type parameters, A and B. The fields, constructor, getters and private setters will all use them. Because type erasure keeps the runtime shape the same, Serializable and the existing serialVersionUID can stay as they are. The class comment warns that mutating a key stored in a hash map breaks lookups; generics do nothing about that.

Existing uses written with the raw AssertionKey type will still compile, but with raw-type warnings. Call sites and any maps keyed on AssertionKey probably need type arguments added, and casts on getFirst and getSecond can then be dropped. I still need to look at those. A test should build a key with two different types and read both parts back without a cast. It should also check that two keys built from equal parts still find the same entry in a HashMap.